In the periodic table chooser dialog, pressing Escape should cancel the dialog with no element chosen. Today it only works when the dialog window itself has keyboard focus. Once focus sits on a checkbox or another child component, Escape does nothing, and the user has to click or close the window instead. Escape should cancel from anywhere inside the dialog.

Right now PeriodicChooser attaches a KeyAdapter to mDialog and calls deselectAndClose when keyPressed sees key code 27. AWT sends key events only to the component that owns focus. When a JCheckBox in the dialog has focus, the dialog's listener never hears the key. That is the whole cause. Adding the listener to every child would be fragile, because any component added later would need it too. A dispatcher at the KeyboardFocusManager level would catch keys outside this dialog as well. Instead I'll bind Escape on the dialog's root pane with registerKeyboardAction and JComponent.WHEN_IN_FOCUSED_WINDOW, so the binding fires whichever descendant has focus. I'll also use KeyEvent.VK_ESCAPE rather than the literal 27.

The window-closing handler and the mouse listener stay as they are, and the KeyAdapter import goes away. ArcChooser has the same focus problem with its figure buttons, so it gets the same root-pane binding. A test should give focus to a checkbox, send Escape, and check that the dialog closes with no element selected. It should also check that the escape path still leaves mSelectedElement null rather than taking the table's current element, as a click does.